The prompt dialog loads its picture through Glide calls with short, unclear names that match no documented Glide API. The code is hard to read and hard to keep building against the library. It should use the standard Glide calls and still show the `dn` placeholder until the remote image arrives.

Today the builder in `PromptDialog` makes an options object of the unclear type `g` and calls `h(R.drawable.dn)` on it, which seems to set a placeholder. It then chains `d_2.c(context).c(options).b(imageUrl).a(imageView)`. I read that as with → apply options → load → into, but nothing in the names says so. Other classes in the project are moving from similar short names on Universal Image Loader to its readable API, such as `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. This dialog should follow the same direction.

I'll write it as `Glide.with(context).load(imageUrl).placeholder(...).into(imageView)`, keeping `R.drawable.dn` as the placeholder. Only the `Glide` import is needed. I'm not building a separate options object. Whether `placeholder` can be called straight on the request builder depends on the Glide version on the classpath, so that still needs a look. A null or empty `imageUrl` should probably still leave the placeholder showing. A test should check that the dialog shows `dn` first and then the loaded image in `iv_pic`.